The view setup in MainActivity casts every result of findViewById by hand, and RippleBackground creates raw ArrayLists. This is noise, and it produces compiler and lint warnings now that the generic findViewById infers the type. The code should be cleaned up without changing any behaviour.

Right now initViews looks up the PlusOneButton, the tvThongbao TextView, the SeekBar, the Start Button and the RippleBackground, and casts each result explicitly. findViewById is generic, so the fields' declared types already tell the compiler the return type, and those casts are redundant. Deleting them keeps the same lookups, and a wrong type still fails with a ClassCastException at runtime. This probably assumes the project compiles against an API level where findViewById is generic. That is worth confirming before relying on it, because on an older compile SDK the line would not build. The initial "kHz" label and the +7 offset shared with SeekBarListener stay exactly as they are.

The same warning cleanup also belongs in RippleBackground, where rippleViewList and animatorList are built with raw ArrayList. The diamond operator gives them proper type arguments. I prefer it over repeating the element types because the declarations already carry them. No test needs new assertions. A build without unchecked or redundant-cast warnings, plus a launch that still shows the label and ripple, is enough.